The About screen's action classes, such as the privacy-policy action, import Unit, FunctionReferenceImpl and Function0 from packages like core, collections and app.functions rather than the real Kotlin runtime classes. The about package should build and run against the actual Kotlin standard library and runtime types.

Today PrivacyPolicyAction extends a FunctionReferenceImpl taken from a collections package and implements Function0<Unit> from app.functions, with Unit imported from core. These packages are probably not the Kotlin runtime. The object then does not have the types that the callers and Compose code expect, and the rest of the about package, including AboutFragment, is moving to kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions. I am switching the imports to those packages and implementing the raw Function0, which matches the sibling Email, Rating and Share actions.

The super call keeps arity 0, the bound receiver, AboutFragment.class, the name "onPrivacyPolicyClicked" and the signature "onPrivacyPolicyClicked()V". As the class comment says, these strings must stay in step with the target method. A test should build the action on a fragment and invoke it. It should check that the call reaches onPrivacyPolicyClicked and returns kotlin.Unit.